On the My Saved screen, the first two saved images should sit side by side across the list, but the list's layout measures each item's edges along the wrong axis. Separately, if I long-press to start selecting, select only some images and delete them, the image that remains is left half in selection mode. Once a delete finishes, selection should be over for every remaining image.

ComponentHolder's getChildStart and getChildEnd currently return a child's top minus its top inset and margin, and its bottom plus its bottom inset and margin. The list's layout places items across a row, so these edges should be left and right, with the matching decor insets and margins. With the wrong axis, the start and end measurements don't describe where items sit across the row. I'm switching both methods to the horizontal values. I'll add a check to the existing populated-list test: through list.mLayout.bounds, row 0's item starts at or after getParentStart, ends at or before row 1's item starts, and row 1's item ends at or before getParentEnd. That pins the ordering and the containment within the list.

For the selection bug, the delete probably clears selection state only when everything was selected or the list empties. It needs to clear it in every case. A new test long-presses row 0, selects row 1, and deletes. It then expects one row left, the select-all checkbox reading "Select All", row 0's checkBox GONE, and the remaining SavedImage's selected flag false. Resetting only the visible checkboxes would not be enough. The adapter's model flag must be cleared too, or a later rebind would show the image as selected again. The existing delete-everything test must still pass, with the empty view VISIBLE and selectionLayout GONE.